Our resource helper offers two names for the same job: callers fetch strings and colours through both `ResourceUtils.getString`/`getColor` and the numbered `getString2`/`getColor2`. The auth screen, the edit-password screen, sign-up details, the recommended-group card and the dynamic message item all use the numbered forms. It is unclear from the call sites which variant is correct, and readers have to check both. All these callers should go through the plain `getString`/`getColor` lookups. The texts, hints, titles and colours users see must stay exactly as they are.

Right now `AuthActivity` gets almost every user-facing resource through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. That covers the phone and password hints (`input_phone`, `input_verCode`, `input_pwd`, `set_pwd`, `set_new_pwd`), the titles (`sign_up_or_in`, `phone_login`, `phone_sign_up`, `forget_pwd`) and the button labels (`login`, `register_auth`). It also covers the code-button text from `getGetAuthCodeTips`, which picks `getAuthCode` or `reGetAuthCode` based on `isFirstGetAuthCode`. The colours come the same way: `n_red_sub` for the highlighted phone number in the tips spans, and `n_gray_1` or `f_gray_2` from `getAuthBtnTextColor`. Elsewhere the same class already uses unsuffixed helpers, and other views call `ResourceUtils.getDimen` without a suffix. So the numbered names stand out as the odd ones.

The problem is not wrong output but two parallel entry points for one lookup. The "2" suffix says nothing about how the two differ. Anyone adding a string has to guess which to use, and any fix to one variant risks missing the other. I want a single path, the plain `getString` and `getColor`, used consistently.

I could instead leave the call sites alone and make the numbered functions delegate to the plain ones. That hides the duplication without removing it, and new code would keep copying the suffixed calls. Moving every caller is mechanical and makes the intent obvious. The same pattern appears in `EditPwdActivity`, `SignUpDetailActivity`, `RecommendGroupView` and `DynamicMsgItemView`, plus further callers, so I'll switch them all together and not leave the codebase half-migrated. Once nothing calls the numbered variants, they can probably be deleted, but I still need to confirm no other caller remains.

The main risk is a subtle behavioural difference between the pairs. I need to check that `getString` returns the same type as `getString2`. Several sites rely on it: `"" + getString(...)` builds the hint, it is assigned to `hint` and `text`, and it is passed to `SpanUtils.colorText`. I also need to check that both resolve against the same application context, so locale and configuration come out the same. For colours, `getColor` has to return the resolved ARGB int, not the resource id. `getAuthBtnTextColor` returns an `Int` that goes straight into `textColor`, and `colorText` expects a colour value. Theme-dependent colour resolution is the other thing to compare.

Everything else in these methods stays as it is. The hard-coded Chinese labels and tips text, the length filters, the visibility toggles, the click-handler replacement and the documented side effect in `getGetAuthCodeTips` are untouched. That function still recolours the code button from its current `isEnabled`, so callers must still set `isEnabled` first. Only the accessor name changes at each site.

For verification, the build should fail if any `getString2` or `getColor2` reference is left in these files. On the auth flow, a check should confirm that each state shows the same strings and colours as before. That means the initial sign-up-or-in screen, password login, code login, sign-up and forgot-password. The enabled and disabled colours of `h_auth_btn` and `h_get_auth_code_btn` should match, and the highlighted phone number should still use `n_red_sub`. The sign-up agreement link and the group-join button labels deserve the same comparison.